StateActionHandler2 is one class that carries many small behaviours, each chosen by a tag. None of them has a test today. The tags read composition locals, convert colours and offsets for animation, check node state, request measure, layout and draw work, and manage observation holders. When a deactivated node reaches the apply path, the failure goes through a helper whose name does not say what it raises. Applying to a deactivated node should fail with an IllegalStateException that names the node. The tag behaviours should be tested, so later clean-ups of this class cannot quietly change them.

StateActionHandler2 switches on its tag and runs one of many unrelated bodies. In the apply branch it casts the element to db2 when it can. If that node has S set, meaning it is deactivated, it calls hs1.b with "Apply is called on deactivated node " plus the element. The name hs1.b tells a reader nothing about what is thrown. I want that branch to state its intent, so I will report through an illegal-state helper instead. A test can then require an IllegalStateException with the message "Apply is called on deactivated node deactivated" for a db2 subclass whose toString returns "deactivated".

I am keeping the dispatch as it is and not splitting it into separate classes. Other code probably refers to these TAG_n instances, and the aim here is to pin the behaviour, not to restructure. So I will add two tests that call tag.h directly. The first covers the tags that read and convert values. TAG_0 should return the context's resources from a locals map that holds the configuration and the context. TAG_2 should turn opaque white into an Oklab-style vector of 1, 1, 0, 0. I round that vector to two decimals and add 0f so that a -0f cannot break equality. TAG_8 and TAG_9 should round-trip an offset through a two-component vector. TAG_4 should return false for ee0(null) and true for any other qx2. TAG_11 should draw the colour b80.f onto a canvas.

The second test covers the tags that reach nodes. TAG_16, 18, 20, 21 and 22 should request remeasure, relayout, lookahead remeasure, lookahead relayout and invalidate, in that order. A detached node must receive no request at all, which is the edge case most easily lost in a refactor. TAG_15 should redraw the node wrapped in d83. TAG_13 should invalidate the coordinator's layer exactly once, and TAG_14 should record one layer update. For TAG_12, a wp3 with no callback should make the holder release the element it observes and clear that slot. With a callback, the holder should observe the target and keep that callback in l.

The tests depend on the test doubles exposing what they record: requests and attached on db2, drawn on s01, invalidations on fl1, layerUpdates on n53, and released and observed on yp2. Those probably need to be added or adjusted alongside this work. The illegal-state helper also has to actually throw an IllegalStateException carrying the given message. I still need to check that, along with any other callers of hs1.b that might want the same treatment.